The "More" screen decides whether someone is signed in by reading general user fields from the settings prefs: user id, account, name and avatar URL. It should read the login-specific values: login user id, login password, login name and login icon. As it stands, the screen can show the wrong sign-in state or name, and sign-out may not clear the right values. The avatar loading here and in several list adapters also uses image-loader classes and methods with unclear one-letter names. That code should use the library's readable API so it can be understood and maintained, with the same display behaviour.

Today MoreFragment treats the user as signed in when userInfo.getUserId() and userInfo.getAccount() are both non-null. It shows userInfo.getUserName() and loads userInfo.getAvatarUrl() into the header image. Both sign-out paths, the avatar-tap dialog and the second click handler, null out the user id and account and set user level and user type to -1. The login flow probably writes the login-specific fields instead, so the screen should read and clear those. I'll switch the checks to getLoginUserId() and getLoginPwd(), the displayed name to getLoginName(), and the avatar to getLoginUserIcon(). Sign-out will clear the login id and password and reset getLoginUserIdServerTag and getLoginUserType to -1. I still need to check that SettingsPrefs exposes all of these and that the login screen fills them in.

The condition keeps its shape: the user counts as signed in only when both the id and the second value are non-null. If either is null, the sign-out branches are skipped and the else paths run unchanged. In onResume the avatar still loads only when the icon value is non-null. onHiddenChanged still sets only the name and does not touch the image. I am not changing which screens load the avatar, only where the values come from.

The image side is a readability problem. The field type c_2, the builder c_2.a_2, the scale-type reference com.c.a.b.a.d.EXACTLY, the displayer com.c.a.b.c.b and the loader call d_2.a().a(...) are all unclear names. The overloaded d(...) is especially confusing: with a drawable it sets the fail placeholder, with a boolean it sets disk caching, and with no argument it builds. The adapters' inline comments confirm the three placeholder calls mean loading, empty URI and failure. From the argument types and positions, the rest reads as bitmap config, scale type, memory cache, disk cache, EXIF handling and a 300 ms fade-in displayer. I'll write these with the Universal Image Loader names: DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, displayer with FadeInBitmapDisplayer, and build. The loader call becomes ImageLoader.getInstance().displayImage. I could wrap the unclear calls in a helper instead, but that keeps the confusing types alive. Going straight to the library's public API is clearer and matches its documentation.

The boolean values must carry over exactly, because they differ per class. MoreFragment, RcJustUpdateAdapter and RemoteControlAdapter cache in memory and on disk. NewProductAdapter caches in memory but not on disk. VideoCenterAdapter caches in neither. All of them use RGB_565, EXACTLY, EXIF on and a 300 ms fade. MoreFragment keeps default_user_image as its placeholder and the adapters keep h001.

Other files need the same treatment. The four adapters get the same import, field-type and call-site swap. The application or configuration code that initialises the image loader probably still refers to the unclear names and needs a look. The build also has to resolve the com.nostra13.universalimageloader packages. Any remaining references to c_2 or d_2 elsewhere must go, or the project won't compile.

A test should pin the sign-in logic. With a login id and password set, the login prompt is hidden, the name view is visible and shows the login name, and the avatar loads only when the login icon is non-null. With either value null, the prompt shows. After sign-out, the login id and password are null and the server tag and user type are -1. For the images, checking the built DisplayImageOptions for each class would confirm the placeholders, caching flags and fade duration match what they were before.